Comment rows for social group sub-comments cannot be rendered through the shared wall-comment interface like the other comment kinds. They need to expose their id, author name, text (raw and as escaped HTML), posting time and reply count, so one comment view can handle every comment type consistently.

SocialGroupSubComment implements WallComment but only sets its fields in the constructor (for example added_time from the current epoch seconds). It does not yet offer the uniform accessors that the interface is gaining, so it will not compile once WallComment grows them. CampusWallComment, SocialGroupComment and ChannelComment receive the same accessors, so I'll mirror their shape here. getId, getDisplayName and getAddedTimeEpochSeconds return id, display_name and added_time. getCommentRawText returns comment.plain_text, or null when comment is null. getCommentHtmlText passes that through the plainTextToHtml helper on AbstractResource, so nothing is double-escaped or rendered unescaped, and null stays null.

A sub-comment has no replies of its own, so getSubCommentsCount returns 0. Only SocialGroupComment returns sub_comment_count. Tests should check that null comment text gives null for both getters. They should also check that markup characters are escaped and that newlines become <br> in the HTML output.